In the selectable job list, rows appended after the adapter is built (for example when more jobs load) have no selection state. Showing them can fail with an out-of-range lookup, and ticking their checkbox is silently ignored. Every row, whenever it is added, should display correctly and keep its checked state in select mode.

Right now initSelectStates builds one SelectState per item once, at construction, and the states line up by index with the list as it was then. getView calls selectStates.get(i) for the row position, so once the underlying list grows, any position at or beyond selectStates.size() fails with an index exception. onCheckedChanged already guards with pos < selectStates.size(), so a check on one of those rows is dropped and not remembered.

I'll have getView pad selectStates with fresh unchecked SelectState objects until index i exists, just before the lookup. That is lazy and cheap, and rows are always rendered before they can be checked. So the guard in onCheckedChanged stays as it is, and its comment and the initSelectStates doc should say "existing states" and mention that getView adds states. I could instead override a data-change hook to rebuild states, but that risks wiping existing checks, and I'm not sure every append path goes through one. This padding assumes rows are only appended. Removals or reorders would still misalign states, and that is outside this fix. A test should append items after construction, render the new position without an exception, check it, and confirm the state sticks.